The event bus registration in BaseActivity calls unclear, meaningless names (org.simple.eventbus.b_2.a().b(this) and .c(this)). BaseFragment and other screens use the same names. Nobody can tell what these calls do. The wanted outcome: every event bus call reads clearly as get-default, register, unregister and post, with behaviour unchanged.

In BaseActivity, when useEventBus() returns true, the activity calls b_2.a().b(this) after adding itself to MyApplication's temp back stack. In onDestroy it calls b_2.a().c(this) before detaching the presenter. The names hide the intent. The other call sites show the mapping. b_2.a() is the default EventBus instance, .b registers, .c unregisters, and .a(...) posts an event, sometimes with a "POST_BUS_K_VIEW" tag. @e is @Subscriber. I will use EventBus.getDefault().register(this) and unregister(this). I will keep the fully qualified org.simple.eventbus prefix, as the file already does, rather than adding an import.

The ordering must not change. Registration still follows the back-stack add, and unregistration still comes before mPresenter.detachView(). BaseFragment needs the same treatment in onCreateView and onDestroyView. So do the post sites in HangHistoryListView, HangIngListView, PublicDialog and HomeFragment, and the adapter types there are also getting clear names. A quick test should show that an activity with useEventBus() true receives a posted event while it is alive and no longer receives one after onDestroy.